Many request methods in the HTTP helper class hold their endpoint in a local called start_list_url, even when the call has nothing to do with a start list: match start, match finish, profile team, team search, team detail, team players, score member. The edit-stop call uses interrup_url, as though it were the interrupt endpoint. Someone reading or debugging these methods is misled about which endpoint a method hits, and copy-paste mistakes become easy to make. Each local should be named for the endpoint it really builds. Behaviour must stay exactly as it is.

Each of these methods builds an endpoint string, picks an HTTP verb and passes both to makeServiceCall along with an optional parameter string. The logic is fine. The trouble is the local variable names. getScoreEditStop builds the ".../log/stop" URL but calls it interrup_url, which suggests the interrupt endpoint that lives elsewhere in the class. getContactsStart, getContactsMatchStart, getContactsMatchFinish, getProfileTeam, searchTeam, getTeamDetail, getTeamPlayer and getScoreMember all reuse start_list_url. The name probably got copied from one method to the next and never changed. Someone scanning the class for the start-list endpoint will land on the wrong methods.

The fix is to rename each local after its own URL. That gives edit_stop_url, start_url, match_start_url, match_finish_url, profile_team_url, team_url for both the search and detail calls, team_player_url and score_member_url. I give searchTeam and getTeamDetail the same name on purpose. Both point at the team resource, one with a query and one with a path id, and the scopes are separate so nothing clashes.

I thought about going further and lifting the shared base address into one field, or folding the "build URL, set verb, call" pattern into a helper. The repeated string prefix invites that. But it would change how every method is written and widen the review. This pass is meant only to make names truthful, so I leave the URL literals, verbs and parameter building as they are. The method names themselves have the same copy-paste smell. getContactsMatchStart has little to do with contacts, for one. Renaming those would break callers in other files, though, so they stay. Only method-local names move here, and no caller can see them.

The edge cases are mechanical. Every later use of a renamed variable must change in the same method. In searchTeam and getScoreMember the URL is declared, then a params map is built and put through buildParam, and only after that is the URL passed to makeServiceCall. I have to catch the later use there too, not just the declaration line. The verbs must stay as they are: POST for edit stop and start, PUT for match start and finish, GET for the profile, team, player and member reads. So must the exact URL strings, including "/gamestart" and "/gameset". The compiler catches any use I miss, because the old name stops existing in that scope.

The same naming clean-up applies beyond this file. In MatchListActivity, ScoreListActivity and MatchListDeleteActivity, loop locals named c, jsn and ll become game and game_id. ScoreListActivity's static activityA becomes instance, and getInstance returns it. The field keeps its package-private static scope. Whether anything outside ScoreListActivity reads activityA directly, rather than through getInstance, still needs a check before that rename is safe.

No behaviour changes, so no new test is needed. Existing checks on these helpers should still pass. The one thing worth asserting is that each method still sends the same verb to the same URL with the same parameters. A test that stubs or captures what reaches makeServiceCall, for a few of these methods, would hold that in place. A clean compile covers the rest.